The rent-house tab mishandles two ordinary situations. After I pick an area (for example 广东省 / 深圳市 / 罗湖区), open another filter such as "coming" and then tap beside its list to close it without choosing, the next pull-up should still show only the Luohu listings. When the tab's view is torn down and rebuilt (detached and re-attached), the listings it already had should appear again instead of an empty list. Filters must survive a cancelled dialog, and a rebuilt view must not lose its data. A test should cover both so they stay fixed.

The rent-house tab loads twelve rows on open and narrows them through filter dialogs on the near, coming and more buttons, all hosted in the tab's child fragment manager. The existing test covers choosing values, including picking "不限" from the more dialog to return to twelve rows. Nothing covers closing a dialog without a choice, or the view being destroyed and recreated while the fragment lives on. Probably the dismiss path passes an empty or default selection into the query state, so the next page request drops the area. Probably the view-creation path also builds a fresh adapter or list without refilling it from the data the fragment already holds. Both still need a look in the fragment itself before I change it.

For the fix I want a dismissed dialog to leave the current filter alone, not to reset it. I also want a rebuilt view to take up the existing results again, not only after a network reload. Resetting the filter to "不限" on close would be simpler, but the user has not chosen anything, so the list they are looking at must not change.

The good-food, index, new-house and buy tabs need the same treatment, with tests of their own. So I share helpers from TabGoodFoodFragmentTest. closeDialog idles the main looper, takes the last fragment in the tab's child fragment manager and clicks its area_dlg_content, which closes it without a choice. waitRefreshEnded idles the looper in 100 ms steps until the pull view no longer shows its refreshing label, since the refresh ends 100 ms after the answer. I import both here, along with FragmentManager.

The new rent-house test chooses Luohu and waits for exactly "东门单间" and "国贸两房". It then opens the coming dialog, closes it without a choice, pulls up, waits for the refresh to end, and asserts the names are unchanged. Waiting for the refresh to end matters, because asserting while the request is still running would pass for the wrong reason. Next it detaches and attaches the tab with commitNow. The old ListView belongs to the destroyed view, so the test has to look the list up again, wait for its adapter to be non-null, and expect the same two names.